The main screen's destination-change listener is written against unclear library names (an interface `NavController.b_2`, a method `a`, a destination type `j_2`, and `appBar.b(true, false, true)`). It should use the real navigation and app-bar APIs, so it is readable and keeps working against the actual libraries.

Today `MainNavListener` implements `NavController.b_2` and overrides `a(NavController, j_2, Bundle)`. On every destination change it ignores the destination and arguments and calls `appBar.b(true, false, true)` on the main scaffold binding. Those names say nothing about intent. The same cleanup is happening nearby: observers become `androidx.lifecycle.Observer` with `onChanged`, and nav click handlers use `NavHostFragment.findNavController` and `navigate`. This listener should match them.

I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged` with an `androidx.navigation.NavDestination` parameter. For the app bar I'll use the public `setExpanded(true, false)`: expand, no animation. The old third argument was probably an internal force flag. The public two-argument call is the supported entry point, so I won't try to reproduce that flag. A test should check that any destination change, whatever its arguments, leaves the app bar fully expanded without animating. The class comment still names the old call and needs a look.